Two problems in subscriber registration batches need fixing. First, in a minor or Tier5 file with more than one subscriber, each subscriber's SD1 (MSF scheme) records should be numbered from 1. Today a second subscriber whose SD1 starts at 1 is wrongly treated as out of sequence. Second, when `CRACENTRAL.FVU.SubsReg.PhotoSigMandatory` is set to "N", a subscriber with no photograph or signature image should be accepted, with those fields left empty. An image file that is present but unreadable must still be reported. Both cases need end-to-end coverage.

The validator resets several per-subscriber counters whenever it starts a new FD record: the error-in-record text, `intSchRecNum`, `intNomRecNum` and `intSubFatcaCount`. The MSF scheme counter, `intMsfSchRecNum`, is not among them. It keeps counting across subscribers. A minor or Tier5 file whose second subscriber numbers its SD1 records from 1 therefore fails the sequence check, even though the numbering is correct. There are two places where an FD record starts this reset block, so the MSF counter has to be zeroed in both. If only one is fixed, one of the two paths keeps the bug.

I could instead reset the counter when an SD1 record follows an ND or FD record. That ties the reset to record order, which is fragile. Putting it next to the other per-subscriber resets matches how the scheme and nominee counters already behave. It also keeps every counter's lifetime in one place.

For images, `addPhotoSig` currently reports 109127 or 109128 whenever the hex is null, which covers a missing image, and whenever it is "WRONGHEX", which covers an unreadable one. Whether a photograph and signature are mandatory should come from `CRACENTRAL.FVU.SubsReg.PhotoSigMandatory`. I plan to read that value with `CRAConfigReader` and require the images only when it is "Y", compared case-insensitively. A missing image then produces no report and leaves its field empty. "WRONGHEX" is still reported in either mode, because a file that exists but is not an image is a real error. The default-signature substitution, which applies when `boolDefaultSig` is set and the signature is empty, stays before the signature check. Any value other than "Y", including an unset key, now makes the images optional. That is worth confirming against how the key is deployed.

In this test class I will pull the SD1 line out into an `SD1` constant. The existing Tier2 test uses it in place of its inline literal, and the new test reuses it.

The MSF test writes one minor file and one Tier5 file, each with two subscribers, using a batch count of 2 in the header. Each subscriber has ND, SD, SD1 and DD records, and each SD1 starts at 1. The second FD record needs its own acknowledgement number, its own PRAN-related fields and, for Tier5, a different PAN. It also needs image files for that acknowledgement. The test applies these overrides to the second FD array by calling `FdRecords.with` and discarding the result, which only works if `with` changes the array in place. I still need to check that. Both files must be accepted.

The image test sets the config key to "N" and runs two files. The first has no image directories at all. It must be accepted, and its verified upload must contain the empty image fields; I expect "^N^^^", though I still need to confirm the exact output. The second gets a `_photo` directory holding a ".jpg" that is plain text. It must be rejected with the Photograph row reporting the acknowledgement and 109127. This covers both sides of the new condition: a missing image is tolerated, and an unreadable one is still reported.

Separately, the date checks are moving from month-first to day-first parsing. Their tests belong in the format validator's own test class, not here.